The edge-indexed graph base class no longer lines up with the rest of the package. Its edge-set accessors use names the shared graph interface does not expect. Its iterator type and helper calls point at utilities with unclear names. It still relies on argument-check and graph-check helpers that sibling classes have already stopped using. Worse, the incident-edge view reports the wrong size: it subtracts the two edge counts where it should add them. I want the class to compile against the current interface and helpers, and to report a correct, overflow-tolerant edge count. Callers depend on size() and iteration agreeing.

Today EdgeIndexedGraph keeps two maps, outEdges and inEdges, from edge to node, plus a selfLoopCount. The constructor validates the count and checks that it does not exceed either map's size. The class exposes two edge views. One is an AbstractSet over the union of both key sets, currently called edges2. The other is an unmodifiable view of outEdges' keys, currently called outEdgeSet. Sibling classes such as MapBackedLookup now override incidentEdges and allEdges from Graph2. This class probably has to use the same names to satisfy the interface, so I am renaming edges2 to incidentEdges and outEdgeSet to allEdges. Any caller of the old names will need a look.

The real bug is in size(). It passes outEdges.size() and inEdges.size() minus selfLoopCount to MathUtil.subtract. That gives out minus (in minus loops), which is not the number of distinct incident edges. A self-loop appears in both maps, so the correct count is out plus in minus loops. I'll compute it with IntMath.saturatedAdd. That way a pathological graph clamps at the int limit instead of wrapping negative, which fits how size() on a huge view is usually expected to behave.

Iteration has to agree with that count. When selfLoopCount is zero the two key sets are disjoint, so a plain concatenation via Iterables.concat yields each edge exactly once and avoids the cost of a union view. When there are self-loops, the same edge sits in both maps, so I need Sets.union to remove duplicates. The present code picks between EdgeSetView.union and an opaquely named Sets method. I'll replace both with the two named Guava calls and wrap the result in Iterators.unmodifiableIterator, returning UnmodifiableIterator instead of the local ReadOnlyIterator. That keeps the view read-only through the iterator. One alternative would be to always use Sets.union. It is simpler, but it does a membership probe per element of the second set even in the common no-self-loop case. The branching the code already does suggests keeping the fast path.

The supporting helpers move with the rest of the package. ArgumentChecks.checkNotNull and checkState become Checks, as in GraphBuilder, MapBackedLookup and the other touched files. Graphs.IillI1i becomes GraphConstants.checkNonNegative, used in the constructor and after decrementing selfLoopCount on removal. Graphs.Il1l11 becomes GraphConstants.checkPositive after the increment on add. That matches the semantics: after removing a self-loop the count may reach zero, and after adding one it must be at least one. successors() keeps its logic but calls Sets.union by name. The import list changes to match, dropping com.google.common.graph.Graphs.

Edge cases I want covered: a graph with no self-loops, where concat is used and size is exactly out plus in. A graph that is all self-loops, where both maps hold the same keys and size equals either map's size. Removing the last self-loop, which must leave selfLoopCount at zero without tripping the non-negative check. Adding a duplicate edge key must still fail checkState, because put returns non-null.

Tests should pin down that incidentEdges().size() equals the number of elements its iterator yields, with and without self-loops. They should check that iterator remove is unsupported, and that allEdges reflects only outEdges' keys. A constructor call whose self-loop count exceeds either map's size should still be rejected.